The layout helper's inflate entry point is awkward to call and read. It lives in the com.torbedor.we.x2c package under the opaque class name c, with every entry point named a. Move it to com.zhangyue.we.x2c as X2C, with descriptive names like inflate. Update the one-key bind helper's custom views to call the new entry point so they still compile and behave the same.

Right now createAnotherPhoneView and createTopImageView in OneKeyBindHelper build their views through com.torbedor.we.x2c.c.a(context, layoutId, null). That three-argument overload forwards to the four-argument one with attachToRoot true. That method tries a generated view provider for the layout and falls back to LayoutInflater. The names c, a and b_2 say nothing about what they do. They are being renamed to X2C, inflate/getView/setContentView and IViewCreator, and moved to com.zhangyue.we.x2c. Once that happens, these call sites no longer resolve.

I only need to switch each fully qualified call to com.zhangyue.we.x2c.X2C.inflate with the same arguments. Behaviour should not change: a null root means nothing gets attached. The generated class name prefix also moves to the new package, so the generated X2C<pkg>_<name> classes have to live there too. Otherwise every lookup silently falls back to LayoutInflater. OnekeyLoginHelper needs the same edits. A test should check that both views inflate and that tv_other_login is found.